The view model factory gets the Application from the activity's context through a project-local helper, `ContextUtils.applicationOf`. The rest of the code base is moving to Hilt's own `Contexts.getApplication` for this lookup. This factory should use the same resolver so that application lookup behaves the same everywhere and the local helper can be retired.

Right now `ViewModelFactory.create` builds a `CleanupViewModel`. It looks up the `ComponentEntryPoint` through `GeneralUtils.resolveComponent` and passes it the Application from `ContextUtils.applicationOf(activity.getApplicationContext())`. The entry point is cast to `AppDependencies`, and its `self` is wrapped in a `SharedComponent`. Other places, such as the payment-choice case in `SwitchingProvider`, are switching to `dagger.hilt.android.internal.Contexts.getApplication`. This factory is one of the holdouts on a separate import.

I'll change only the import and the one call. The entry-point lookup, the casts and the `CreationExtrasHolder` wrapping stay as they are. I won't rewrite how the component is resolved. That is a wider change, and this task is only about which context resolver is used.

The edge case is an application context that is wrapped and not the Application itself. Hilt's helper probably unwraps `ContextWrapper`s, but the old helper's exact behaviour still needs a look. Any other callers of `ContextUtils` need checking before it can be removed. A test should create the view model from a real activity and assert that it receives the app's `SharedComponent`.